Several Robolectric tests repeat the same multi-step setup by hand. The avatar upload test and the album test each grant storage permissions, drive the Matisse picker and hand a photo file back to the screen. The roam location test opens its Me-tab row with the same steps the edit-profile opener already uses. These near-identical copies drift apart: the two tests already write the picked photo at different sizes. Any change to how the picker is faked has to be made in every copy. I want each flow written once in the shared test helpers, so the tests read as the user's steps.

Today AvatarUploadFragmentTest does its own setup. It registers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the shadow package manager and grants them, because Robolectric's package manager does not know platform permissions. After the changeAvatar click it waits for a started activity for result and builds MatisseActivity from that intent. It writes a 300 by 200 PNG into the cache directory, feeds it to the picker as the system picker's result, then passes the picker's result code and intent back to the hub. UserPhotoFragmentTest has nearly the same code inside addPhoto, with its own grant block in the test method, but it writes a 300 by 400 PNG. RoamLocationFragmentTest's openRoam repeats the steps of openEditProfile in the testing package: open home tab 3, click a row, then openNext. Only the row id differs.

The cause is simply that these flows were never pulled into the shared testing package. I will add two helpers there. grantStorage does the permission registration and grant using RuntimeEnvironment's application. pickPhoto takes the starting activity and a file name, waits for the pick intent, drives Matisse and delivers the result. For the Me tab I will generalise openEditProfile into openFromMe(rowId) and have openEditProfile call it with R.id.tvEdit. This is better than making openRoam call openEditProfile's internals. The Activity.openRow extension already covers rows inside a screen, so the new helper follows that existing style.

pickPhoto starts with the idleUntil wait itself, so each caller only clicks and then calls it. The avatar test drops its own wait before the pick but keeps the later wait for the uCrop activity. The photo is written into from.cacheDir, which should be the same application cache the avatar test used before. With a single helper the avatar test's source photo becomes 300 by 400 instead of 300 by 200. The app crops to 3:4 anyway, so this probably does not matter. I still need to check that nothing later in the avatar test depends on the source dimensions. The now-unused imports (Manifest, Bitmap, Uri, File, PermissionInfo, MatisseActivity, and in the album test RuntimeEnvironment, Robolectric and shadowOf along with its private app getter) go away. The album test keeps its Activity import because addPhoto still takes one.

No new assertions are needed. The existing tests should pin down the behaviour: the avatar still uploads and becomes the cover, album photos still add, reorder and delete, and roaming still opens from the Me tab. Each now goes through the shared helpers.